Every shop test class carries its own identical copy of the routine that waits for play to accept input and then opens the shop from the HUD. The pets test inlines the same steps as well. Each timing or tap-coordinate tweak therefore has to be repeated in every class. I want a single shared definition that all of the shop tests use.

Right now ShopCloseTest, ShopWeaponsTest, ShopPropsTest and ShopMoodsTest each declare a private toShop. Each copy waits up to 20000 ms for MyScreen's alpha field to reach 2.0f and for isStory to differ from 1. It then taps at 760, 40 and waits up to 5000 ms for shop.getShow() and Shop.isEnding. ShopPetsTest.toPets repeats those same lines inline before it picks the pets tab. All of these classes extend GameTest, so the natural home for the routine is a protected method there, placed next to the existing helper that drives into PLAY state. A static utility class would force the host and field accessors to be passed in, which is clumsier.

The method is moved with its body unchanged, so the tap coordinates, timeouts and conditions all stay the same. After the move, every subclass has to drop its private copy. A private method with the same signature would stop compiling once the base method is protected, because a subclass cannot narrow its visibility. The xixi.avg.shop.Shop import moves into GameTest and leaves the subclasses, as long as they have no other use for it. toPets then calls toShop and keeps its own tab tap and pageState check. The existing shop tests are the real check here: they should pass exactly as they did before.